Several test classes repeat the same boilerplate. Each one makes the stub backend fail one endpoint with a given HTTP code, runs some steps, and resets the server in a finally block. Taking the device offline and back online is also hand-written against ConnectivityManager in several places. The tests should share one way to do each, so that no test forgets to restore the server or the network.

In the booking test, the time-slot failure loop calls BackendServer.setFailing("get_vendor_timeslots", …) itself. It uses 200 for the first pass and 500 for the second. It then clicks a day, waits for the toast, and resets with setFailing(null, 0) in a finally block. AccountTest, AddressTest, WalletTest and ScreensTest each copy this same try/finally. The offline handling is duplicated too. I am moving both into the AppTest base class. One helper takes an endpoint, a code and a Runnable, sets the failure, runs the steps, and always clears it. The others take the connectivity shadow's network away and hand it back. A helper that takes the steps keeps the reset in one place, where a separate "stop failing" call would leave each test to remember it.

The lambda catches the loop index, so I copy i into an effectively final local n and use it for the code, the child index 2 + n and the toast. The visibility assertion stays outside, after the server is mended. Afterwards the stubs.backend.BackendServer import is unused in this file and goes. The same cleanup applies in AccountTest, AddressTest and ScreensTest. The behaviour is unchanged: the same toasts, and rvTimeSlot still ends GONE.